Purchases on the purchase screen should go through the billing manager's simplePurchase and simpleSubscribe entry points. Those consume in-app items and acknowledge subscriptions before reporting back. Coins and VIP status should be granted only once that step succeeds, with failures still shown to the user.

Today `buy` launches in `lifecycleScope` and routes on `item.isSub == true`. A subscription goes to `buySubs`, and anything else, including a null `isSub`, goes to `buyInApp`. Both take a callback of a purchase and an error message. An empty error sets VIP or adds `item.effect` coins. A non-empty one goes to `c0.b`. `simplePurchase` and `simpleSubscribe` take the same activity, sku and callback shape, so I can swap the calls and keep the routing and callback bodies as they are. The billing side launches on `Dispatchers.Main` so the billing flow is started on the main thread. Whether `buySubs` and `buyInApp` still have other callers needs a look.

The catch is threading. The manager's comment says the callback is handed over off the main thread. That means `UserState` updates and `c0.b`, probably a user-visible message, would run on a background thread. I need to check whether `c0.b` and `UserState` tolerate that, or post back to the main thread. The outer `lifecycleScope.launch` is now mostly redundant, because the simple* calls start their own coroutine, but it does no harm. Tests should pin down three things: subscriptions and in-app items route correctly, including a null `isSub`; success grants VIP or the right coin count; and an error message reaches the user without granting anything.